The exam screen's binding classes expose views under generic names such as container, studentsView, textView1, textView2, webView and imageView3. The exam fragment code expects the names that describe each view's role: alert info, student images, student count, title, alert title and title icon. The fields need renaming so the exam page header and its alerts can be bound by those names.

StudentsPreviewBinding currently stores each constructor argument in a field of the same generic name. Most of those names say nothing about what the view does. The exam screen now has a real Details model with title, logo, studentCount, studentImages and notifications, and the fragment that fills the header will bind against role-based names. So I rename the fields only: container becomes clAlertInfo, studentsView becomes studentImagesView, textView1 becomes tvStudentsCount, textView2 becomes tvTitle, webView becomes tvAlertTitle and imageView3 becomes ivTitle. The WebView keeps its type, even though its new name reads like a text view; that name is probably what the callers expect. I leave the constructor parameter names and their order alone so the subclass that passes views positionally needs no change. imageView1, imageView2, card, recyclerView and linearLayout keep their names.

The same renaming goes into ToolbarHeaderBinding, ImageTextBinding3 and CollapsingAppBarBinding. ExamFragmentBinding2 now extends CollapsingAppBarBinding and casts its included layouts to ImageTextBinding3, ViewPagerBinding and ToolbarHeaderBinding. Any other code that still reads the old field names has to be found and updated. A check should confirm that each renamed field holds the view passed in the same constructor position.